In the box-guessing mini game the screen does not follow the game. The drop, the shuffle, the guess and its result are not drawn at the right steps. The "n/total" win counter is also cut to the first difficulty's total, so difficulty 2, which counts to 10 wins, shows at most 5. In the win-streak game, the ranking should open from the rules page with right and go back with left. A lost streak should be added to the total and to the best five before the game is saved, so continuing keeps it.

The guess game keeps its step in a field called `stage`. Choice 0 starts at step 0, the difficulty picker. `updateGuessGame` moves it from 1 (drop) to 2 (shuffle) to 3 (pick). `handleGuessKeys` takes it to 4 with `bonusFlag` set to 1 or -1. The draw code does not read `stage`. It tests `mode != 0`. So the screen and the game logic read two different fields, and what is drawn does not match the current step. The same draw code clamps the counter against `config[4][animFrame2]`. `animFrame2` is a private byte that starts at 0, and I can't find anything that sets it to the chosen difficulty. The difficulty is stored in `foodType` when step 0 is confirmed. So the total always comes from the first column, and by the comment that means n stops at 5.

I could copy `stage` into `mode` each frame. That keeps two fields that can drift apart. It is simpler to have the guess game drive `mode` itself in the start routine, the round reset, the key handler and the update switch. Then one field holds the step and the screen reads it directly. I should first check that nothing else in the guess path uses `mode` for another meaning while this game is open. Any remaining reads of `stage` in guess code also have to move to `mode`, or the two would drift again. For the counter I clamp against `config[4][foodType]` and remove `animFrame2`, since nothing else uses it.

Edge cases: keys must still be ignored during modes 1 and 2. Confirm must stay blocked while `choiceIndex` is -1 as the boxes lower. A wrong guess in mode 4 must still return to the menu, and a right one must still call `winGuessRound`. The clamp applies only when `mode != 0`, so the difficulty picker is unaffected.

The tests follow the field rename. The guess test should wait for mode 1 and then mode 2 after choosing a difficulty, which shows the screen really passes through the drop and the shuffle. For the counter, I set `attackCount` to 6 on difficulty 2, wait for the next shuffle, and check it is still 6. If the drawing clamped it against the first column, it would come back lower.

The streak tests need new expectations. The ranking test should stop calling `view.switchMode(2)`. It should open the rules by talking to the keeper, press right, see `actionState3` become 1 and the first ranking line read the streak of 2, then press left and see 0 again. Streak totals in `saveData[26]` carry over between tests, so each test should record the starting value and assert relative to it rather than assuming 2 or 1. The shared strong-lead setup can become a small helper used by both tests.

The defeat test is where behaviour changes. Today it starts with a weak lead and loses at once, so no streak is ever banked. It should win one fight with a strong lead, then switch to a weak lead and lose the next. After "yes" loads the save made at the defeat, the weak lead must be back and the total must be up by one. A streak of 1 must appear in the best five, at `saveData[27]` or `[28]`. `battleMode` must be -1, with no round left pending. For that to hold, the streak code probably needs to add the finished streak to the total and the top five before it writes the save on a loss. I still need to check where that save happens today.